TaskReportAction does not compile. Its constructor assigns both ref fields before calling super(0), and it refers to the reporter singleton through a member name that no longer matches. The "task_for_others" report should build and run again alongside the sign dialog fixes.

Today the constructor stores doubleRef and stringRef and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to build. I move super(0) to the top and keep the two field assignments after it. The deferred-read behaviour the comment describes stays the same: invoke still reads the ref elements when it runs, so later writes are what get reported. The other fix is the reporter argument. The code uses PromotionValueReporter2.INSTANCE, but the singleton is probably exposed as instance now, in line with ModuleLocator.instance. I still need to check that field's name before relying on it.

Similar build fixes are going into the sign dialogs. SignInRewardDialog's constructor computed a value before super in the same way. The analytics calls now go through AnalyticsKt.logPurchaseEvent, and CountdownTickAction now takes the countdown view id. So this file is not the only one affected. A test should build a TaskReportAction and write new values into both refs after construction. On invoke, requestTaskByValue should then receive "task_for_others" with those later values.